On a fresh chart configuration, calling getCoordinateLabelsEnable() on CustomizableXLineBasic2D, or getOffsetX()/getOffsetY() on CoordinateLabel, throws a NullPointerException instead of reporting that the value was never set. These getters should report "unset" so callers can read untouched configurations.

In PeIChart, getCoordinateLabelsEnable() returns a primitive boolean, and getOffsetX()/getOffsetY() return a primitive int. The fields they read probably hold boxed values that stay null until a setter runs. Returning such a field through a primitive return type unboxes it, so reading a setting nobody set throws a NullPointerException. I could return a default such as false or 0 when the field is null. That would hide the difference between "not set" and "explicitly false or zero", and that difference probably matters wherever these settings are left out of the client data when unset. So I'm changing the return types to Boolean and Integer and returning the field as it is.

This changes the method signatures. Callers that assign the result to a primitive still unbox it, so I need to check the call sites for that. The test should build a default CustomizableXLineBasic2D and a default CoordinateLabel, then assert that all three getters return null and do not throw.